The engine's asset manager contract does not offer what callers now need: wiping every stored asset (for example when the user switches), reporting how much storage the assets use, and listing every asset id. Its current refresh, total-bytes and expired-id calls don't fit these needs.

Right now the interface declares `refreshAssets(boolean b, boolean checkAccountLimits)`, `getTotalBytes()` and `getExpiredIds(boolean editable)`. The first has a parameter named only `b`, so callers can't tell what they are asking for. None of the three matches what callers need. Those callers probably include the content box's user-switch and cleanup paths. They need a full delete that knows whether a user switch is happening and whether playback positions should go too. They need the storage in use, and every asset id, with control over whether duplicates appear.

I am replacing the three declarations rather than adding overloads beside them. Adding would leave ambiguous methods that nobody should reach for. So `deleteAllAssets(switchingUser, clearPlaybackPositions)`, `getStorageUsed()` and `getAllAssetIds(includeDuplicates)` take their slots. This is a contract change. Every implementation of EngineAssetManager and every caller of the old names still needs a look and an update.

Tests should pin down several things:
- Deleting removes all assets, both editable and non-editable.
- Playback positions survive unless they are asked to be cleared.
- The storage figure sums the stored assets.
- The id list differs as expected when duplicates are included or excluded, including when it is empty.